The old-name upgrade form still fetches the current account's uid from AccountManager, even though session state now lives in SessionManager2. The upgrade request must carry the uid of the currently logged-in session, matching the other account screens and requests.

Today OldNameUpdateController shows the loading dialog when the user submits. It then reads the uid from AccountManager.getInstance().getUid() and builds a UserAccountRequest from the username, password and that uid. The request is wrapped in TaskCallbackWrapper and run through LoginTaskRunner. The rest of the codebase is moving session lookups to SessionManager2. ActivityConfigManager, PerformanceTag, VisitorAccountUpdateController, PaymentChannelRequest and CashRequest all read the uid from SessionManager2 now. If this form keeps reading AccountManager, it could send a uid that doesn't match the live session.

The fix is a straight swap to SessionManager2.getInstance().getUid(), plus updating the class Javadoc that names the uid's holder. I am not touching the request construction, the callback, or the loading-dialog flow. The comment says updateCallback dismisses the dialog on every outcome, and that stays as it is. I should check whether AccountManager is still imported or used elsewhere in this file. A useful test would check that the UserAccountRequest carries the uid SessionManager2 reports for the active session.